The buy centre lists still read lottery rows through the old item accessors, but lottery data is moving to a new model built from what the server sends. Both buy-centre adapters need to render from that model. The server's own description, the extra-award flag and the off-sale flag must keep showing as before.

Each row currently decides its layout from three accessors. When isDescOnly is true, it hides the switcher and shows the description text alone. When getJiajiang returns 1, it shows the jiajiang flag. Later, when isOffSale is true, it shows the off-sale image, so off-sale wins when both apply. The new lottery model names these differently. isFromDatabase is true when the server sent the lottery's own description. getExtraAward is 1 for an extra award. isOffsale marks off sale. The adapters have to follow those names.

I am pointing the adapters straight at the new accessors rather than keeping wrapper methods with the old names. That way there is only one vocabulary. The branch logic and the order of the flag checks stay as they are, so the off-sale image still overrides jiajiang. The same edit has to go into BuycenterAdapter, for both the first and the second row, and into BuyCenterItemAdapter. The item type in each adapter's list, and the code that fills those lists, probably need updating as well; that still needs a look.

A test should check two things. An item with extraAward 1 and offsale true must show the off-sale image. A fromDatabase item must hide the switcher and show its description.